The bind method of HolderCollectionCell wraps almost all of its work in a bare pair of braces with no condition in front of them. The block does nothing, but it reads as if a check was dropped or is missing, so anyone reviewing or extending the method has to stop and work out whether it matters. Related holders, such as HolderCollectionOrProductCell, have the same stray block. I want these binding bodies flattened so the code says plainly what runs, with no change at all to what is displayed or how recycled rows behave.

Right now, after `placeholder.removeAllViews()` clears any items a recycled row left behind, the method opens an unconditioned block. Inside it, Glide loads the header background image into `collection_image` with a 200 by 50 override and `fitCenter`. The title text and its color are set. The action text and its color are set only when `isShow_action()` is true. Then the holder and header background colors are set, and one `ItemCollectionCell` is added to `placeholder` for each entry in the cell contents. Every one of those statements runs on every bind. The braces gate nothing.

The only thing a bare block can change is scope. In this method the only name declared inside it is the loop counter `i`, and that is already scoped to the `for` statement. So lifting the statements out to method level can't shadow or collide with anything. The alternative the shape of the code suggests is to put a real guard in front of the block, for example on the header being present. I'm not doing that. It would change behavior, and nothing in the request asks for it. Keeping the braces and adding a comment to explain them would just record the confusion instead of removing it.

The existing comments carry behavior that must survive the move unchanged. A null title still renders as the literal "null" because of the `""+` concatenation. When `show_action` is false, `action_text` keeps whatever the layout gave it. An empty contents list still leaves the grid empty. I'll keep those comments next to the statements they describe, at the new indentation, and I won't reorder anything. The image load, the text, the colors and the children happen in the same sequence as before.

The same cleanup applies to HolderCollectionOrProductCell. There the block does declare a local, `builder`, which moves up to method scope. So I need to confirm nothing else in that method is already called `builder`. The `isShow_header()` branching and the hiding of only the action area when `isShow_action()` is false have to stay exactly as they are. While I'm touching these holders, the `catch` body in HolderIntaFeeds has misaligned lines, and I'll re-indent them without changing what the handler does.

Since this is meant to be behavior-neutral, any test should pin down what binding produces rather than the layout of the code. Binding the same holder twice must still leave exactly one child per content item, not double. With `show_action` false, `action_text` must keep its layout text. A null header title must display "null". The view colors must match the parsed model colors.